The chat and social data models tag their JSON keys with a mix of annotations: one with an unclear name, plus two unrelated `JsonKey` types. The snake_case server and fixture keys should bind reliably through one standard annotation that the JSON layer recognises, with the wire format unchanged.

Today `ListOsRespData` tags its five constructor properties with `u3007Ooo`, imported from `u6c11u53cb`, which is unclear. Those properties are `osList`, `cursor`, `hasMore`, `hasUnread` and `lastOpenTime`. Sibling models use this same annotation or differing `JsonKey` types from `json` and `serialization`. If the parser does not honour those annotations, fields like `os_list`, `has_more` and `last_open_time` never bind. I am assuming the parser is Gson, which still needs a check. I'm switching to Gson's `SerializedName` and keeping every key string as it is, so the wire format stays the same. I can't drop the annotations and rely on property names, because camelCase names don't match the snake_case keys, except for `cursor`.

The Parcelable implementation stays untouched, and the fields remain nullable. Gson ignores Kotlin nullability, so absent keys still come through as null. The same swap is needed in the other models, including the `ConversationMessage` and fixture classes, and the Gson dependency must be available to those modules. A test should deserialize a snake_case payload into `ListOsRespData` and assert that all five fields populate. It should also check that missing keys yield null, and that serialization emits the original key names.